Submitting the new-profile form does nothing useful. The task that runs when loading finishes reads the pending value as a PIN-verification selection and hands it to the PIN check, so a profile draft never reaches profile creation. Submitting should create the profile from the drafted details.

At present StateUpdateTask clears loadingState to FALSE first. It then reads resultState, casts the value to PendingSelection, and, if it is non-null, calls ProfileScreens.verifyPinOnce with scope, errorState, requestState, repository, onComplete, filterSet, the two states and the pending value. That ordering means loading is cleared even when nothing is pending. On the profile-creation path, resultState holds the drafted profile. So the cast is the wrong type, and the wrong screen action runs.

I will keep the order and the null guard, so a null value still ends the call with no other effect. I will change the cast to NewProfileDraft and send the value to ProfileScreens.createProfile with the same arguments. The comment should also name the new type. I still need to check that createProfile exists with that parameter order and that whatever fills resultState stores a NewProfileDraft. A test should pin three things: loading ends up FALSE, a null draft calls nothing, and a non-null draft reaches createProfile exactly once.